The task-list adapter in MyTaskFragment gets its row layout and view IDs from the separate holder objects com.talteren.bridge.LayoutIds and ViewIds. Several other adapters in the codebase do the same, through LayoutIds, ViewIds, AppDrawables or LiveStudioIds. These indirections duplicate what the Android resource class already provides, and they drift apart as resources are added. All of these adapters should reference layouts, view IDs and drawables directly through the app's R class so resource lookups are consistent and maintained in one place. Behaviour must stay unchanged.

TaskListAdapter passes LayoutIds.item_task_list to BaseQuickAdapter. In convert it looks up iv_icon, tv_task_title, tv_task_desc and tv_reward through ViewIds, each via getViewOrNull, and binds the logo with GlideUtil. The titles get progress text like "Watch(2/5)", and the reward label reads "Diamond+10". Nothing about the binding is wrong. The problem is only where the integers come from: a hand-kept holder class instead of the generated R of com.prirara.renrovia.

I replace the two imports with com.prirara.renrovia.R and point each reference at R.layout.item_task_list and R.id.*. I prefer this over keeping the holders and regenerating them. Continuing to route through them would keep a second source of truth that can point at stale or wrong ids. getViewOrNull hides a mismatch as silently skipped binding rather than a crash, so a wrong id would go unnoticed. The binding class FragmentMyTaskBinding still comes from com.talteren.bridge.databinding. I leave it alone, but I probably need to confirm that package and R resolve to the same merged resources.

The same swap applies to PlayDialog, PlayCenterListView, InitialChargeDialog and AnchorTaskListAdapter. That last one uses LiveStudioLayouts and LiveStudioIds, including the j(...) child-click registration on btn_status. PlayCenterListView also needs AppDrawables replaced by R.drawable. Once nothing references the holder objects, they can probably be deleted, which still needs a check across the project. A test should inflate each row layout and assert that every looked-up view is non-null, so a missing id fails loudly instead of being skipped. For this adapter, it should also assert the formatted title "title(current/total)" and reward "awardName+awardNum" text.